The online contract section screen factory no longer compiles against the shared screens-constructor library. The library's screen elements (text field, switcher cell, tiny-subhead cell, two-line cell, spacing) have renamed their constructor parameters, and the string element key now lives in the shared library rather than in the old online-contract package. The factory needs to build the same questionnaire screens as before using the current library API. That way the old online contract flow keeps working alongside the other ticket screens that already use the updated elements.

The factory turns each questionnaire field into screen elements. Text questions become a TextFieldElement. If the question has a calculating formula, the value comes from OnlineContractCalculator.calculate and the field is disabled. Boolean questions become a SwitcherCellElement. Selectable questions become a CellTinySubheadElement that can be cleared when the question is optional and already answered, and radio groups become a CellTinySubheadElement as well. Date questions become a non-editable TextFieldElement with a calendar icon. Documents become a TwoLineCellElement. A SpacingElement opens the section. Every one of these calls still uses the old argument names, such as title, subtitle, isDone, isEnable, type, text, isCheck, headline, values, isCanDelete, trailingIconType and heightResId. It also imports StringScreenElementKey from the old onlinecontract package.

The cause is a rename in the screens-constructor library. Other factories in the project are moving to the same vocabulary in the same pass. RemunerationScreenFactory and EditTicketScreenFactory adopt key, dimenRes, isError and similar names, and the new banner installation factory is written against them from the start, including closeIconVisible. So the fix here is to use the library's names, not to keep local wrappers or adapters. The mapping is mostly mechanical. title becomes hintText, subtitle becomes helperText, isDone becomes isRequired, isEnable becomes isEnabled, and type becomes inputType. On switchers, text becomes titleText and isCheck becomes isChecked. On tiny subheads, headline becomes titleText, values becomes selectedItems, isCanDelete becomes closeIconVisible, and isDone becomes isRequired. On two-line cells, headline and subhead become title and subtitle, with titleStyleRes and subTitleStyleRes. TextFieldItem.IconRes now takes resId and tintDesc, and it is passed as textFieldItem. The key import switches to the shared package. The calculator's parameter is now named selectedValues, and both call sites need updating.

One spot is not purely a rename. The "can delete" check reads values.values.isNotEmpty(). Against the updated selected-item type that collection is probably nullable, so I'll use !values.values.isNullOrEmpty(). A null list then counts as "no answer", which matches the existing comment that clearing is offered only for an optional question that already has an answer. I'll keep the local isDone variables and map them to isRequired. Renaming the locals would add noise without changing behaviour.

The TwoLineCellElement call still passes a trailing positional false after named arguments. Kotlin allows that only if the parameter order lines up. That needs a look against the new signature, which is probably the same position. The nested-question branches repeat the same element kinds, so every occurrence must be converted, not just the top-level ones, or the file still won't compile. One nested tiny subhead passes no isError today. I'll leave that as it is rather than fold in an unrelated behaviour change.

Other consumers of the old StringScreenElementKey probably need the same import swap. The old class may become removable once nothing references it, but that has to be checked across the module. The calculator's own parameter rename is probably part of the same pass and has to land together with this file.

A test should pin down the behaviour, since the renames are compile-checked. For a required text question, the element is marked required and shows the question as helper text. A formula question gets the calculated text and is disabled. Date fields are disabled and carry the calendar icon with the accent tint. An optional selectable question shows the close icon only when it has a non-empty selection, including the case where the selection list is null. Required ones never show it. Switchers reflect the checked state. Fields listed in fieldsWithErrors are flagged as errors.